Every controller that calls a service's `process` method has to downcast the result to the concrete response type it expects, such as `BinItemResponse`, `BinItemsResponse` or `CheckInventoryResponse`. The casts clutter every endpoint. They also hide mismatches until runtime: if a service is wired to return the wrong response type, the failure is a ClassCastException instead of a compile error. The services should declare the request and response types they handle, so callers get the right type directly and the compiler checks that each controller uses the response its service actually produces.

In this controller, each endpoint builds a request object and hands it to a service's `process`. It then immediately casts the return value. `createBinItemsService`, `findBinItemService` and `patchUpdateBinItemService` are cast to `BinItemResponse`, `findAllBinItemService` to `BinItemsResponse`, and `checkInvnetoryService` to `CheckInventoryResponse`. The cast tells me `process` is currently declared to return some common base response type, probably a shared response class or interface. The same pattern appears in the bin, collection attribute, collection property and transaction controllers, and in `TransactionManagerHelper`. So the root cause is in the service abstraction, not here.

I will make the service contract generic in its request and response types. Each concrete service will declare what it accepts and returns, and `process` will then return that exact type. I considered keeping the raw base type and adding a typed helper per service, or using `instanceof` checks in controllers. Both keep the looseness and add code. Parameterising the base service removes the casts everywhere at once and lets the compiler catch a service wired to the wrong controller variable. The controllers only change by dropping the cast. The surrounding logic stays as it is: reading `getBinItem()`, `getBinItems()` or `getCode().getHttpStatus()` and building the `ResponseEntity`.

Much of the work lies elsewhere. The base service type needs type parameters, and every concrete service implementation needs to declare them. The injected fields in the controllers, and in `TransactionManagerHelper`, probably need to be typed so the generic return type flows through. I still need to check how those fields are declared. If they are typed as the raw base interface, the casts would still be needed. `CollectionAttributeController` passes `null` into `process`, so that service's request parameter must accept null. It may want a placeholder request type. Spring injection by type should keep working with generic services, but I should confirm that no two beans now collide or become ambiguous.

Tests should pin down that each controller endpoint still returns the same body and HTTP status for success and error codes. For example, a not-found code from `findBinItemService` must still map to the right status, and `checkInvnetoryService` must still return its bin items. Mocked-service controller tests will need their stubs typed with the concrete response classes. The main guarantee, that a controller cannot receive the wrong response type, is enforced at compile time, and a clean build of all services and callers confirms it.